A DownloadedImageView built directly in code, with only a context, does not reliably load its image the way one inflated from a layout does. Callers who create the view programmatically need the download to complete and report success, so both construction paths must behave the same.

The existing test covers the inflated case: the view gets a drawable and the server sees a request for /img/thumb_40x40.png. Nothing exercises the single-context constructor. My suspicion is that some setup lives only on the path that receives layout attributes, so a code-made view probably skips it and the download never finishes or reports failure. I still need to confirm that in the constructors. The cleanest fix is to have every constructor go through one shared initialisation with sensible defaults, rather than telling callers to inflate from XML or duplicating the setup.

The test should mirror real code-made use. It starts a ContentServer on the default port, creates the view from the application context and lays it out at 40 by 40 so it has a size. It then calls download with Color.BLACK and a null last argument. The main looper is idled in a bounded poll of up to 200 rounds with a 25 ms sleep, so the background fetch can post back without the test hanging forever. The assertion pins that the callback fires exactly once, with true.